The circle-inside templates in CircleInsideTemplateConstant mark their frame kind with a bare number, 10006, passed as templateId. The other preset template groups each use their own field name and raw code for the same idea. Frame kinds should be identified the same way in every template group, through one shared, named definition. That would make the templates readable and stop the codes from drifting out of step.

Right now both circle-inside templates ("Follow Me" and "Scan to Find Me") pass templateId = 10006 to TemplateVO. Across the template groups the same concept appears as templateID (arrow text, 10000/10001), frameType (square text, 10002/10003), and even overallStyleBackgroundStrokeWidth = 10007 in the zoom template, which looks like a misplaced frame code. The TemplateVO constructor used by the arrow templates is being renamed from templateID to frameType. So I'm standardising everything on a frameType parameter fed from named constants in TemplateConstant in the presentation.beauty package. Here that means importing TemplateConstant and using TemplateConstant.frameTypeCircleInside for both entries.

I prefer named constants over keeping the literals under a new parameter name, because the literals are duplicated per template and nothing ties them to whatever dispatches on them. I still need to confirm that frameTypeCircleInside holds the same value 10006 had. The TemplateVO constructor this file calls also has to accept a frameType argument in place of templateId. Any renderer that reads the old field probably needs a look too. A test should check that each circle-inside template reports the circle-inside frame type. A second test should check that frame types across all groups stay distinct.